The web widget viewer turns on WebView remote debugging for every build, including release builds that ship to users. It should only be enabled when the app itself is a debuggable build. Release builds should have web content debugging switched off.

In WebWidgetViewer, on KITKAT and above, the setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That makes the web contents inspectable from a connected desktop in release builds too. The cause is plain: the flag is hard-coded instead of tied to the build type. I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because the runtime flag follows the installed package's manifest, and it reads straight from the view's context without touching another module's generated class. It also matches how I'm handling the same call in WebViewVIActivity, so both sites behave the same way.

Note that setWebContentsDebuggingEnabled is process-wide. If any other place still passes true, it would override this, so the rest of the project needs a search for other callers. A test should confirm that a debuggable build enables inspection and a release build leaves it off.